Socket updates for a basketball match are merged straight into the shared BasketMatchContent object, so the original match data gets mutated as a side effect. I need a way to take an independent deep copy of a match. Updates can then go into the copy while the source stays exactly as it was.

BasketMatchContent is Parcelable. It has an empty constructor and probably a Parcel-reading constructor that writeToParcel mirrors. Right now, whoever applies live socket updates writes into the same instance that other holders reference, and that is why the source data drifts. A shallow field copy would still share nested objects and lists. Writing a hand-rolled copy of every field would break silently whenever a field is added. The parcel round-trip already serializes everything, nested content included, so a copy constructor that writes the source to an obtained Parcel, rewinds it with setDataPosition(0) and delegates to this(parcel) gives a deep copy that stays in step with writeToParcel.

A helper is needed because this() has to be the first statement in the constructor. One catch is that the parcel is never recycled, which I should weigh. The call sites that merge socket updates also have to switch to copying first, and those still need a look. A test should check that mutating the copy leaves the source unchanged, and that all fields round-trip equal, including parsed event date.